The vehicle screen's view model starts its startup loads, and the later payment-details refresh, through an opaque numbered helper called with no arguments. That helper never gets the coroutine it runs in, so its work is probably not tied to that coroutine's lifetime. Each load should run as a suspend block inside its launching coroutine, and the number codes should be documented.

Today `init` launches three coroutines on `viewModelScope`: two on `Dispatchers.Default` and one on the scope's own dispatcher. The refresh path launches a fourth on `session.defaultDispatcher`, after the `SHARED_DRIVER` early return. Each builds `VehicleStateLambda(this@VehicleViewModel, n)` and invokes it with no arguments. Because the launching `CoroutineScope` is never handed over, anything the block starts is probably not a child of that job, so cancelling `viewModelScope` may not reach it. The bare ints 3, 2, 0 and 1 also say nothing about what each loads.

I'll switch every call to `ScreenLoader(this@VehicleViewModel, n)(this)`, which takes the launching scope and runs as a suspend block. It should already exist, since nothing else needs to change. Adding a parameter to `VehicleStateLambda` would be the alternative, but I don't want two parallel loaders. I still need to confirm that `ScreenLoader`'s kinds mean the same loads as the old ones. Above `init` I'll add a comment mapping 3 to payment methods, 2 to loading and error flags, 0 to the contact-us line, and 1 to payment details. The dispatchers and the shared-driver guard stay as they are. Tests should check three things: each kind fills its state, clearing the view model cancels in-flight loads, and a shared driver triggers no refresh.